The history and timeline requests quietly ignore a missing or non-numeric OBJECTID (and, for the timeline, OBJECTTYPEID). They then carry on with whatever default value the variable holds. A bad request should fail clearly so callers notice it, instead of returning misleading history data.

Right now both handlers in HistoryAction parse OBJECTID with Integer.parseInt inside a try whose catch block is empty. When the parameter is absent or not a number, the failure is swallowed and objectId keeps its earlier value. The timeline handler parses OBJECTTYPEID in that same try, so a bad type id is also swallowed. With the stale or default id it still calls AuditLogger.findTimeline and writes the result to the response. That hides client mistakes and can return the wrong object's history.

I'll rethrow as IllegalArgumentException and wrap the original exception as the cause, so the parse error stays visible. In the first handler, OBJECTTYPEID sits in its own try and stays lenient. I'm only making the id required there, and that needs a look to confirm the type id really is optional. Null, blank and non-numeric values all land in the catch. Tests should check that a missing or garbage OBJECTID throws in both handlers. They should check that a bad OBJECTTYPEID throws in the timeline handler, and that valid numbers still go through.